The message list test does not really check pull-to-refresh. After a message is deleted, it refreshes and expects two items, but the list already shows two, so the check passes even if nothing reloads. The test should change what the server holds, refresh, and prove the list now matches the server.

Right now the test deletes the first message through its delete button and waits for "全部消息(2)". It then pulls to refresh and waits until the adapter has 2 items. That count is already true before the refresh, so the wait succeeds at once and proves nothing. To fix this, I make the backend differ from what is on screen before pulling. I post to api/courier/noticedel with noticeid=2 and the token from DeliverPrefs.get(messages).getToken(), then expect the count to drop to 1. I do this through the backend helper and not another tap in the UI, because a tap would update the adapter locally and hide whether a reload happened. The test method now needs to declare IOException, since the post helper probably throws it. I still need to confirm that notice 2 is one of the two left after the first delete.

The shared pullToRefresh helper also changes. It now sets the SwipeRefreshLayout to refreshing and calls its listener directly, because the drag animation does not run here. So the caller must pass the SwipeRefreshLayout itself, which here is the list's parent. The test pins down that a refresh fetches again, so the adapter ends with exactly one item.